The launcher activity takes values from platform and library calls and passes them on without checking them. These include the inflated root view, the window, the config manager instance, the application, resource strings and the consent information. If any of these is unexpectedly null, the failure shows up later and somewhere else, and the stack trace does not point to its cause. I want each of these values checked where it is obtained, with a clear message naming the expression. A broken assumption should then fail immediately at its source instead of surfacing far away.

Right now `LauncherActivity` trusts several values it has just fetched. It casts the inflated view to `ConstraintLayout`, builds `NativeAdBinding`, and passes `root` to `setContentView`. In `onCreate` it passes `getWindow()` straight to `WindowCompat.setDecorFitsSystemWindows` and then to `WindowInsetsControllerCompat`. It reads `f_2.b()` into `configManager` and uses it. Inside the ad setup block it reads `getApplication()`, the rewarded ad unit string and the `event_applovin` string, and passes them to `q7.b_2.b` and `AdjustEvent`. Finally it passes `u_2.a(this).b()` into `RemoteConfigConnector`. None of these values is checked. A null would travel downstream and fail inside library code, probably as a bare NullPointerException with no hint of which value was missing.

The file already uses the Kotlin runtime: `Ref`, `Lambda`, `Function2` and `CollectionsKt` are imported. So the natural fix is `Intrinsics.checkNotNullExpressionValue(value, "expression")` right after each fetch, plus an import for `kotlin.jvm.internal.Intrinsics`. This fails fast with a message that names the expression, such as "window", "application", "getInstance()" or "getConsentInformation(activity)". I prefer this to scattered `if (x == null)` branches. Those would invent fallback behaviour we do not have, whereas this only turns a hidden null into a clear one. The message strings should describe the expression as it reads in the source. The one for the rewarded ad string is a multi-line expression label, and I keep it exactly as intended, including its ellipsis character.

Control flow is otherwise unchanged. The binding is still built before `setContentView`. The window insets setup, the builder for `lb.k_2.a_2`, the lock on `s2Var.a`, the rewarded load and the once-per-activity Adjust tracking all keep their order. Each check except the one for the root view sits between the fetch and the first use, so it adds no new side effects. For the root view, the check comes after `NativeAdBinding` is constructed but before `setContentView`. That matches where the value is handed to the framework. `root` comes from casting the non-null `view`, so in practice this check should never fire.

No other file needs to change. A test should confirm that the activity still starts normally, with content set, insets configured, and the ad and consent paths reached. Where a collaborator can be stubbed to return null, for example the consent information or the config manager instance, the test should check that a NullPointerException is thrown carrying the expected expression text.